The y-axis adapter for the "history more" list is hard to read. The last-row layout uses the bare numbers -2 and -1 for width and height, so a comment has to explain that they mean WRAP_CONTENT and MATCH_PARENT. The value-formatting helper keeps its result in a variable named `c`. I want this cleaned up so the sizing and the formatting explain themselves. Behaviour must not change: the last row keeps the same size and zero margins, and every measurement type keeps the same rounded text.

In the item binding, the first time a view is bound its original layout params are stored as a tag under R.id.list_history_more_yaxis. When the adapter position equals data.size()-1, the view gets new LinearLayout.LayoutParams built from the bare integers -2 and -1, with all margins set to 0. Any other row goes to the else branch, which runs when the tag is not null. A comment sits above that code to explain the last-row params, including translating the numbers. The setValue helper converts the float to a BigDecimal and writes its result into a local called `c`. Every branch of the MeasurementTypeId chain does the same thing: rounds to one decimal place with ROUND_HALF_UP and turns the float value into a string.

The fix is to name things instead of explaining them. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT to the constructor. These constants are exactly -2 and -1, so the view is sized the same as before. I'll trim the comment so it no longer has to decode magic numbers. I'll rename `c` to `text` in the initialiser, in all four branches and in the return.

I'm leaving the branch chain alone on purpose. It does look like it could collapse into one rounding call, since every branch is identical. But the separate branches probably mark where per-type precision is meant to go, and merging them goes beyond a readability cleanup. For the same reason I'm keeping ROUND_HALF_UP and the float-to-string conversion as they are. No other code needs to change because the method signature stays the same. A good test checks that setValue gives the same string as before for a few type ids, including one that falls to the else branch, using values that round half up. It should also check that the last row gets WRAP_CONTENT width, MATCH_PARENT height and zero margins.